ConfirmationDialogFragment relies on unclearly named calls: a binding delegate from `a.s0`, dismissal through `r()`, and a padding conversion through `s0.a.c.b.a.p(24)`. Nobody can tell what these do without digging, and the padding comment repeats the same opaque name. The dialog should keep its current behaviour but be written with readable, self-explanatory calls.

Right now the fragment builds `binding` through `a.s0(this) { ... }`, which binds `DialogConfirmationBinding` to `requireView()`. `dismissDialog()` calls `r()`. `setBottomPadding` adds `s0.a.c.b.a.p(24)` to the bottom inset before calling `setPadding`. Judging by the comment and the context, these are probably a view-binding property delegate, the dialog's dismiss, and a dp-to-pixel conversion. None of them says so, which is the whole problem. I'll use the named view-binding delegate from the binding library we already depend on. Its lambda needs an explicit `ConfirmationDialogFragment` parameter type so the generic fragment type resolves. I'll call `dismiss()` directly, and move the 24dp conversion into a shared, clearly named dp-to-px helper in `app.util`. That helper probably has to be added or checked elsewhere, as do other callers of the old conversion. I'll reword the comment to say "24dp".

Behaviour must not change. A test should check that the bottom padding equals the inset plus 24dp converted to pixels on a known density, that left/top/right padding stay as they were, and that `dismissDialog()` actually dismisses the sheet.